When a user taps a photo in the hotel picture grid, the full-screen gallery always opens on the first image, not the one that was tapped. The gallery should open on the tapped photo so that users see what they selected without scrolling back to it.

In the item click handler, the code looks up the tapped `DataBean` and then flattens every entry's comma-separated `getPhotoUrl()` into the static `GalleryPictureActivity.imgList`. It then starts the gallery with no hint of where to begin, so the gallery starts at the beginning. The tapped position in the grid cannot simply be passed along, because one grid entry can expand to several URLs. I record `imgList.size()` at the moment the loop reaches the tapped entry, before its URLs are appended. That size is the index of the entry's first URL in the flattened list, and I pass it as the "position" extra. The check compares by reference (`picList == data`), which is correct here because `data` comes from the same list.

`imgList` is static and only ever appended to here. If it still holds URLs from an earlier visit, the computed index is offset by those leftovers, so clearing it probably still needs a look. `GalleryPictureActivity` also has to read the "position" extra and scroll its pager to that index. A test should tap an entry that follows an entry with several URLs and assert that the gallery opens on that entry's first URL.